Payment result notifications share one result map that is never emptied. Each callback (pay success, failure, cancel, waiting, friend pay success or failure, unsupported channel) writes its keys on top of whatever the previous callback left. A success that follows a failed payment can still carry the failure's "detail", and a plain success after a friend pay can still carry "dest_uid". Callers then see stale, misleading data. Each notification should report only the keys it sets itself, with nothing carried over from earlier payments.

Right now `resultMap` is a public static `MapScriptable<String, Object>` that the field initializer creates once. Every handler writes into that same instance. Each one follows the same pattern: log, post a `ClosePaymentEvent`, then put "result", "code", "name" and sometimes more. That covers both `onPayFriendSuccess`-logging variants (one with code "PAYMENT/PAY_FRIEND_PAYED", the other "PAYMENT/PAY_FRIEND_SUCCESS"), plus `onPayFriendFailed`, `onPaySuccess`, `onPayFail`, `onPayCancel`, `onPayWaitting` and `applyPayChannelNotSurpport`. Nothing ever removes a key, so the map collects the union of everything written since startup. The field's own doc comment already admits this and gives "detail" and "dest_uid" as keys that leak.

The cause is plain: the handlers overwrite the keys they know about and leave every other key alone. "result", "code" and "name" are always overwritten, so they look correct. Optional keys that only some paths write survive into later notifications that don't set them.

I see two fixes. One is to call `clear()` on the shared map at the start of each handler. The other is to give the field a fresh `MapScriptable` each time. I'm choosing the fresh map. Anything that took a reference to the previous result, such as something holding the map to hand to script code, probably expects that result to stay as it was. Clearing in place would empty or change it under that holder when the next payment comes in. Reassigning leaves the old map intact, and the field always points at the newest result. The public field and its type stay the same, and so does the initializer, so code that reads `resultMap` before any notification still gets an empty map, not null.

The reset goes right after the `ClosePaymentEvent` post and before the first put in all eight handlers, so every key a handler writes lands in its new map. In `applyPayChannelNotSurpport` the reset sits inside the existing try block with the other writes. `onPayFail` builds its message conditionally after putting "result" and "code". Since the reset comes first, whatever its branches add ends up in the same new map. The doc comment on the field has to be rewritten, because it currently describes exactly the behaviour I'm removing.

Edge cases: this doesn't touch concurrency. The field isn't volatile, and I'm not adding synchronization. Two notifications racing could still interleave as before, and one handler's writes could land in the map the other just created. I still need to look through the rest of the project for code that writes into `resultMap` outside these handlers, or that keeps a reference across payments and relies on seeing later updates through it. That second pattern would now see a frozen map. `lastPayOrderId` is a separate static and isn't touched.

Tests should cover four sequences. A failure that sets "detail" followed by a success should leave no "detail" in the new `resultMap`. A friend pay that sets "dest_uid" followed by `onPaySuccess` should leave no "dest_uid". After any single handler, the map should hold only that handler's keys. A reference taken before the second notification should still hold the first result's values, and should be a different object from the current `resultMap`.